The plugin's Java source has many explicit casts that add nothing: on values from a generic argument lookup, on a typed map lookup, and on bare `null` arguments passed to content resolver and media scanner calls. They make the code noisier to read and review, and they suggest type uncertainty where there isn't any. I'd like these redundant casts gone so the code reads cleanly. Behaviour has to stay exactly the same, including how a wrongly typed method-call argument ends up as a null reply.

Right now `getStringArg` casts the result of `methodCall.argument(key)` to `String`. `copyMusicFile` casts `mimeTypes.get(...)` to `String`. The calls to `contentResolver.delete`, `contentResolver.update` and `MediaScannerConnection.scanFile` pass `null` wrapped in casts such as `(String) null`, `(String[]) null` and `(MediaScannerConnection.OnScanCompletedListener) null`. None of these change what the compiler picks or what runs. They are only clutter.

The one cast that looks meaningful is in `getStringArg`, because its doc comment says a wrong type throws ClassCastException and that `runAndReply` turns that into a null reply. `argument` is generic in its return type, so assigning the result to a `String` local makes the compiler infer `String`. Under erasure it then inserts the checkcast itself. The exception still happens at the same point, so the comment stays true and the explicit cast is redundant. For `mimeTypes`, dropping the cast only compiles if the map is declared with `String` values. It probably is, but I'll confirm the declaration first. If it were raw or typed `Object`, I'd have to keep the cast.

The `null` casts are only needed when overloads are ambiguous. I need to make sure that `ContentResolver.delete` with three arguments, `ContentResolver.update` with four arguments, and the four-argument `MediaScannerConnection.scanFile` each have no other overload of the same arity that a bare `null` could also match. As I recall, the newer Bundle-based delete and update overloads take fewer parameters, so they don't compete. I'll still check this against the compile SDK the project targets, because an ambiguity there would fail the build rather than change behaviour silently.

The other option would be to leave the casts and add comments, or to strip only some of them. Neither helps. The casts carry no information, so I'll remove them consistently across the file, including the cleanup delete inside the catch block in the MediaStore copy path, where the original exception must still be rethrown. Nothing outside this file should need changes, because the signatures and return values stay the same.

For tests, the important points are that behaviour is preserved. `getStringArg` should return an empty string for a missing or null argument. It should return the value for a string argument. It should still throw ClassCastException for a non-string argument such as an integer, so that path still produces a null reply. `copyMusicFile` should still return null for an unknown extension or an empty file. Delete and rename should behave as before. Mostly, a clean compile is the real check here.